Renaming a sheet only to change its letter case, for example "My Data" to "MY DATA", is refused as if another sheet already used that name. Formulas that point at a sheet whose name starts with a digit, such as 2024!A1, also fail to parse. Both should work, while taking another sheet's name stays refused.

ExcelWorksheet.setName first calls worksheets.zzbInternal(value), which rejects any name for which get(name) returns a sheet. That lookup ignores case, so the sheet being renamed finds itself and a case-only rename throws. I will pass the sheet being renamed into zzbInternal and reject only when the match is a different sheet; add and addCopy pass null, so they behave as before. Another sheet's name must still throw in any case ("OTHER" against "Other"). After a case-only change, formulas that refer to the sheet should keep their text as it is.

In FormulaParser the sheet-prefix check only looks at the character right at wordEnd. For a digit-led word like 2024 that check probably misses the '!', so I will look for a '!' anywhere from pos up to end instead. The space-intersection check also needs to accept a following digit so that such a reference can be a right operand. The test should rename to "2024" and expect =2024!A1+1 unquoted, rename on to "Final", change the source cell and confirm the result recalculates.